The category search filter in the fragment adapter writes to the adapter's filtered list from the background filtering thread, before results are published. This can make the displayed list change under the RecyclerView while it is still bound. Filtering should only compute results, leaving the visible list untouched until publish.

Right now `performFiltering` assigns `categoryClassListFiltered` directly in both branches. For an empty constraint it points at the full `categoryClassList`; otherwise it points at a freshly built `filteredList`. It then hands that same field to `filterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list changes while the UI thread may be reading it for counts or binding. The RecyclerView then sees a list that no longer matches what it was notified about. That can lead to inconsistency crashes or wrong items.

The fix is a local `resultList` that receives either the full list or the filtered one. `filterResults.values` is set from that local, so `performFiltering` never touches the field. The assignment to `categoryClassListFiltered` should then happen only in `publishResults`, on the UI thread, before the notify call. I still need to check that `publishResults` already does that cast and assignment. The matching logic and the empty-string reset stay as they are.

A test should confirm that calling `performFiltering` leaves the adapter's item count unchanged. It should also confirm that the count updates only after `publishResults`, for both empty and non-empty constraints.